The service that loads work attribute values for worklogs splits the worklog ids into chunks of a hard-coded 999 before building the IN-clause queries, and it does this in two places. The chunk size should come from one shared definition that belongs with the query builder. That way the limit stays consistent everywhere and can be changed in one place, without hunting for stray magic numbers.

Right now both lookup methods in WorkAttributeValueAOServiceImpl turn the worklog id collection into a list and pass it to Iterables.partition with the literal 999. Each chunk then becomes a QueryBuilder.InClause on WORKLOG_ID. One of the methods also adds an EqClause on the attribute TYPE. The number exists only so the IN list stays under the database's limit on IN-list size, so it really belongs to QueryBuilder, which builds the clause. I'll refer to QueryBuilder.MAX_QUERY_SIZE in both loops. I won't add a private constant in this class, because a local constant would still leave any other caller of InClause with its own copy.

MAX_QUERY_SIZE has to exist on QueryBuilder, or be added there, with the value 999 so the chunk size stays the same. I still need to check for other partition(…, 999) calls elsewhere in the project. The inline "chunks of at most 999" comments can stay. A test should confirm that more than 999 ids produce several queries and that the merged result still holds every value. It should also cover the empty case, which the outer isEmpty guard handles in the first method. The same cleanup is happening in the entity, where @StringLength(-1) becomes StringLength.UNLIMITED.